The shared helper that joins two values into one string sits under a hashing name, although it only concatenates them and writes a null as "null". Readers of the PIN view models and the referrals screen take it for a hash. The helper should be named for what it does. The view models' data accessor also carries an awkward "2" suffix that should go.

Today `HashCombiner.combine` in package `hashing` returns `first + second`, nothing more. Its own doc comment says so: a country code and number, or a contact's key. `SpherePinCardActivateViewModel` uses it to build `salt`, `SpherePinCardChangeViewModel` uses it to build `cryptoKey`, and `ReferralsFragment` uses it to build a contact id. The name makes a plain join look like a digest. I am moving the object to `strings.Concat` and renaming the method to `concat`. The signature and the `@JvmStatic` stay as they are, so every result is byte-for-byte the same, null-as-"null" included. Each import and call site has to move with it. I want a pure rename, not a change in how values are joined, because the PIN key input must not shift.

In the same pass the base view model's accessor becomes `getData` instead of `getData2`. Every subclass override has to follow: the home, bonus, toggle, quilt, card-order and credit-cap view models, this activate view model, and others. `PromoCodeViewModel` exposed an overriding `data` property, so it probably needs a private backing field plus a `getData()` override. A test should pin `concat("a", null)` to "anull" and show the combined key is unchanged.